Logging call sites in the car-automation code, such as the GMM offroad search response log in FuelToLocationSearchCallback and the device-registration interceptor, cast fluent log builder results to JoiningMessageListenerImpl2. That type is unclear and unrelated. The casts should use the real logging builder type, so the code reads correctly and stays type-consistent.

Right now the info log for the GMM offroad search response builds a chain. It gets a LogBuilder from libsMessageLog.atInfo(), calls with(LogKey.TAG, "FuelToLocationExecutor"), then withInjectedLogSite(...), then logWithArg(...). Along the way the intermediate results are cast to JoiningMessageListenerImpl2. The name is unclear and has nothing to do with logging. The chain starts from a LogBuilder, and withInjectedLogSite and logWithArg are builder methods, so LogBuilder is probably the right type for those casts. A listener type there is at best misleading and at worst a cast that fails at runtime. The smallest fix is to change both casts to LogBuilder. I would rather do that than drop them, because I still need to check whether with() returns a narrower generic type that needs the cast.

The same wrong cast pattern appears in DeviceRegistrationAccountInterceptor and probably in other call sites, so I'll fix them all the same way. The log site metadata, tag strings and message text stay unchanged. A test should run each logging path, including the present-optional case here, and check that it completes without a ClassCastException and that the message is emitted with the argument.